Nothing in the Entertainment tab's test suite checks the hazelnut card a signed-in user sees. The card should show the user's real wallet balance from the server, not a placeholder or a zero. Without a test, a regression that breaks the balance display could ship unnoticed, and the balance is a number users care about.

The existing Entertainment tab tests drive the launcher through a quiz and check the results screens. None of them signs a user in, so the hazelnut card's balance is never exercised. I want one test that starts from a signed-in session, opens the tab and waits for the balance the fake server should report. The comment I'm writing says the seed gives the wallet 120 hazelnuts and today's gift adds 5, so I'll claim the gift before launching and expect "125". Expecting 125 rather than 120 also proves the card reflects a server-side change made before the screen loads, not just the seed.

To claim the gift, I'll POST directly to the server's "compose/v1/activity" endpoint with the session token in the Authorization header, using java.net.http. That keeps the test from depending on gift-claiming UI that may change. The sign-in reuses signedInSession with ProfileTabTest.PHONE, so the user matches the one the profile tests seed. The test should pin the exact total, so an off-by-gift error fails.